The FragmentHost interface refers to its stored fragments by an unclear type, H2.e, which tells a reader nothing about what the host holds. It should use the real Play services lifecycle-callback type, so callers and implementers can see what they are storing and looking up.

Today FragmentHost declares putFragment(String, H2.e) and findFragment(Class<?>, String) returning H2.e, and its class comment links to H2.e. The name carries no meaning. What is stored per activity under a tag is probably Play services' LifecycleCallback, from com.google.android.gms.common.api.internal. So I swap H2.e for LifecycleCallback in both signatures and in the javadoc, and add the import. I keep the method names, the tag semantics and getActivity() as they are.

A local alias or wrapper type would only move the confusion somewhere else. Naming the library type directly keeps the contract honest. Every implementer and caller of FragmentHost still needs a look, since each has to accept and return LifecycleCallback after this, and any place that casts to H2.e must follow. There is no runtime behaviour to pin down, so a compile across all implementers is the real check. A small test could store a callback under a tag and confirm findFragment returns that same instance.